The guest detail screen has to keep working now that the guest model's accessors have changed. The screen still reads the issue/expiry date through the old call form, so it no longer lines up with the model. Deleting a guest also has to keep removing the right entry from the unassigned or in-room list. It should not depend on how guest objects compare as a whole, since the model's equality may no longer match a shown guest to its list entry. The screen should build, show the same dates, and delete reliably.

Today the fragment reads the date with guest.isUseDate() in both branches. For type 1 the value is forced non-null with !!, and birthDate is forced the same way. Type 2 shows the values as they are. The guest model now exposes isUseDate as a property, which also seems to be the pattern elsewhere, such as isUpload and the image1/image2 names. So I switch both reads to property access. I keep the !! on the type 1 path so that branch still throws on a null date, as the comment beside it says.

deleteGuest currently calls AppContext.arrGuest.remove(guest) or arrGuestInRoom.remove(guest), depending on type. That works only if Guest equality finds the same entry. With the reworked model I can't count on that. The class probably no longer gives value equality, and the guest held here may be a different instance from the one in the list. Matching on id is explicit: removeAll { it.id == guest.id }. One difference from remove is that removeAll drops every entry sharing the id, not just the first. Ids come from the scan timestamp, so duplicates should be rare. If the same guest was somehow added twice, removing all copies is the right result anyway. A type other than TYPE_NOT_ASSIGN or TYPE_ASSIGN still removes nothing, and the DeleteGuestEvent is still sent before the screen closes. I'll update the comment to say removal is by id.

A test should confirm that deleting removes the entry with a matching id from the correct list, even when the list holds a different instance. It should also confirm that other guests stay in the list and that the event fires in every case.